The lxClient socket reader stalls or misreads messages. It waits until enough bytes look available before it parses a frame header or body, and then trusts a single read to fill the buffer. When the connection closes mid-frame, it can spin on end-of-stream instead of reporting a disconnect. Messages should be parsed reliably whatever the packet boundaries, and a closed socket should always be reported as a clean EOF disconnect.

The loop in lxClient polls mIn.available(). In stage 0 it waits for at least 5 bytes, then scans for '#' by casting each read to char, so a -1 at end-of-stream becomes '\uffff' and the scan never ends. In stage 1 it waits until available() reaches mlen, but available() is only a hint: on a socket it may never report the full body. After that it calls a plain read(mdata), which can return fewer bytes than asked for, leaving the payload partly empty. When the loop ends it calls onDisconnect directly, which duplicates the EOFException handler.

I plan to keep the two-stage structure and use available()>0 only to decide that reading can start, then block for what the frame needs. The '#' scan reads into an int and throws EOFException on a negative value. The body is filled with DataInputStream.readFully, which blocks until mdata is full and throws EOFException if the stream ends early. Leaving the loop also throws EOFException, so there is a single disconnect path. The four length bytes and the trailing delimiter are still read without an EOF check, which probably needs a look. A test should feed a frame split across several writes and close the stream mid-frame, then assert one onMessage with the full text and one onDisconnect(0, "EOF").